In the community post list screen, the method that hands out the post list adapter is named `tryLazyLoad`. Nothing about that name tells a reader that it returns the adapter. It sounds like it triggers a load, so every call site where a footer is cleared, items are inserted, or "没有更多了" is shown reads as if it kicks off more loading. The accessor should have a name that says what it returns, and every caller should use it. Behaviour stays exactly the same.

Today the method returns the existing `adapter`, cast to `PostListAdapter`, when one is set. Its doc comment says that before that, each call builds a new one, which is why `createAdapter` delegates to it. The method is called from `createAdapter` and then many times inside the post-loading callback. There it clears the footer when `newPosts` is null, notifies and clears the footer after a refresh replaces `posts`, shows the no-more-data footer on an empty page, and forwards `onItemChanged` and `onItemRangeInserted` to `changeItem` and `insertItems` before `resetFooter`. None of these uses loads anything. The name `tryLazyLoad` misleads readers into thinking each call may start work.

I'll rename it to `getAdapter` and update every call site. The signature, the `protected` visibility and the body stay the same. The doc comment already describes an accessor, so it needs no edit. I'm renaming rather than caching the result in a local variable at each site. One clear name is simpler, and the per-call behaviour remains identical.

One risk: if the base class `BaseHeadStateListFragment`, or some class above it, already declares a `getAdapter()` with a different return type or visibility, this becomes an override clash or a silent override. I still need to check that, along with any subclasses or other classes that call the old name. The doc comment warns that each call before `adapter` is set creates a new instance. The renamed method keeps that quirk, so callers' timing matters as before. No behaviour changes, so compiling is the real check. An existing list refresh and pagination test, if one exists, should still pass unchanged.